The night-mode check when leaving the topic detail screen reads the stored preference with a direct cast from the preference helper's generic result to a primitive boolean. Some compilers and source levels reject that cast, so the project fails to build for them. It should build everywhere, and the restart-on-theme-change behaviour should stay exactly as it is.

Right now the back-navigation code compares AppActivityManager.isMode with the value of the "settings_night_mode" preference, which PrefrencesUtils.getValueFromPrefrences returns. Because the helper returns a general type, the code casts it straight to primitive boolean. It does this in the comparison and again when it assigns isMode on the home branch. Casting from Object to a primitive is only accepted from Java 7 onward, so older toolchains stop on it. I could write (Boolean) at every call site instead, but that spreads the same noise through the project. I'd rather have the helper infer its return type from the default argument. Passing false then gives callers a Boolean, which auto-unboxes in the != comparison and in the assignment, so the casts can go.

That change to the helper's signature lives elsewhere, and every other caller that casts its result probably needs the same cleanup. One thing still needs a look: whether the helper can ever return null. If it can, unboxing would throw, so it should fall back to the default. A test should confirm that stored true and false values come back as matching booleans and that an unset key gives the default. It should also show that a restart happens only when isMode differs from the preference.